When a file server registers, the V2 and V3 feature checks should each look at the complete list of features the server reported. Neither check should fail on, or change, that list. Otherwise a server can be wrongly flagged as needing an upgrade, or refused.

During registration, FileServerHandler hands the same fsReportedFeatures object straight to conf.getMissingFileServerV2Features and then to conf.getMissingFileServerV3Features. If a result is non-empty, it marks the server with setNeedsUpgrade(true). I still need to read those two conf methods. They probably work on the list they receive in place, or they expect a concrete mutable ArrayList. fsReportedFeatures likely comes from the registration request and may be a read-only list, so editing it in place could throw. Or the V2 check could leave the list altered, and the V3 check would then run on different input than the server actually reported.

The simplest fix is to give each call its own fresh ArrayList copy. That keeps the reported features untouched and leaves the checks themselves alone. The other option is to rewrite both conf methods to work without side effects. That is a wider change, and other callers may depend on the current behaviour. A test should register a server that reports every required V2 and V3 feature, passing them as an unmodifiable list. It should confirm that status 125 is not returned and that needsUpgrade stays false.